The dynamic feed screen has two bugs. When loading a further page fails, the page counter still stays advanced, so the next "load more" skips a page. When a post above the one currently playing is deleted, the stored play position is left pointing at the wrong row. Paging should resume at the failed page, and playback tracking should follow the playing item.

In getDynamicResult, a failed result only finishes the refresh and load-more animations, and mCurrentPage is left as it was. The counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I roll it back only when the result is a failure, page is above 0, and page equals mCurrentPage. The equality check keeps a late failure for an older page from decrementing twice. Page 0 is excluded because refresh has nothing to step back to. I also update the doc comment so it says the rollback runs on failure.

In the delete path, removing the playing index clears the view binder with setPlayIndex(-1), but playPosition itself is never reset. Removing an index below playPosition shifts the list without shifting the guard. Now I reset playPosition to -1 in the first case. In the second I decrement it and push the new value to viewBinder. Indices after the playing one need nothing. Tests should cover a failed page-2 load followed by a retry that requests page 2, and deleting a row above, at, and below the playing row.